Several shared game-state fields have names that do not match what they hold, which makes the pause, finish and editor screens hard to read. The pair reset alongside throttle and steering is called a velocity although it appears to track steering-wheel state. The flag that decides whether background music is paused and resumed reads as a hints setting. I want these fields, and any others with the same problem, to carry names that say what they are, with gameplay and music behaviour unchanged.

In the Pause screen, each of the three menu options zeroes Globals.velocityX and Globals.velocityY next to the throttle and steering resets before finishing or switching. The other screens that leave a run do the same. The values are cleared with steering, and the editor's wheel-steering branch exists, so these probably hold the steering wheel's touch angle and rotation rather than any velocity. In onPause and onResume, Globals.hintsEnabled decides whether musicPlayer is paused or started. That flag clearly acts as the music on/off setting. The misleading names are the whole problem. The logic is fine.

I will rename them to wheelTouchAngle, wheelRotation and musicOn across every holder that uses them. That covers Globals here and the GameActivity and GameState references elsewhere. The same pass fixes saveSlot, which really selects the control mode, and the per-location star arrays in the finish screen. I could add comments beside the old names, but that leaves every call site still misleading, so a straight rename is the better fix. Everything around the renamed fields stays as it is: the switchingActivity==0 guard, the try/catch around the player calls, and the reset order. Files I don't have open that read these fields, such as the settings and save/load code, probably need the same rename. I will check them before building, because one missed reference breaks compilation.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Choosing any Pause option should leave both wheel values at 0. Music should pause in onPause only when the music setting is on and switchingActivity is 0, and it should restart in onResume only when the setting is on.